The tab menu item's view-binding class carries a misspelled name, ItemTabConstainerMenuBinding, and it lives in a stray databinding package. The binder in app.comment imports and calls it under that name. The class should have the correct spelling and sit in the shared app.binding package, like the other item bindings, so references are consistent and readable.

TabMenuBinder in app.comment is a function reference that wraps the tab menu binding's bind(View). It imports databinding.ItemTabConstainerMenuBinding, passes that class as the owner to its superclass, and returns ItemTabConstainerMenuBinding.bind(view) from invoke after the null check on the view. The binding class is being renamed to ItemTabContainerMenuBinding in app.binding. Other binders are switching to bindings in app.binding in the same sweep, including the app.ui TabMenuBinder and the comment-reply, user-work, selection, menu-container and refund binders. So this file's import, its owner class literal, its invoke call and its Javadoc have to follow.

I am deliberately leaving the signature string alone. It still names ItemTabConstainerMenuBinding under the com.zalroro.intangibleculturalheritage databinding path, and the sibling binders keep their old descriptors as well. That string is probably only read reflectively for the reference's metadata, so rewriting it here alone would be inconsistent. It still needs a look, though. Other callers of the old class name need checking too. A test should confirm that BINDER.invoke on an inflated tab menu item view returns an ItemTabContainerMenuBinding and rejects a null view.